Turning the current-cast switch on reloads the current video before the state is sent to the connected device. This restarts or interrupts what is already playing. Toggling the switch should only report the new on/off state to the device, in both directions, and leave playback alone.

Right now `onCheckedChanged` does two things when `isChecked` is true. First it posts `activity.setVideoByPos(activity.position)` to the UI thread. Then, for any value, it refreshes the sender's cached connection state from `SearchClient.connectState.value` and sends only while that state is `ConnectionState.Connected`. The reload is what restarts playback, so I am dropping it rather than guarding it with some extra condition. The toggle has no reason to touch the player. The comment above the send still says switching on reloads the item first, so it needs rewording to match.

This pass also renames `DataSender`'s cached field from `connectState` to `state`. `ScreenTouchListener` already writes it in its two-pointer and three-pointer paths. Other callers still need checking so that nothing writes the old name. A test should show that toggling on no longer calls `setVideoByPos`, that both on and off still send while connected, and that nothing is sent otherwise.